The training fragment carries leftover placeholder and misspelled names that make the code hard to follow. Its argument key is called ARG_PARAM1 and the factory parameter is param1, although the value is the class id. The list that backs the twelve-tile menu grid is spelled "meum", and so is the grid itself. The comments that tie switch cases and icon swaps to list indices repeat the misspelling. Please give these honest, descriptive names so future edits to the menu and its index-based icon logic are less error-prone. Behaviour must not change, including the "id" bundle key.

Right now trainingFragment keeps a constant ARG_PARAM1 whose value is "id". newInstance takes param1 and stores it under that key. onCreate reads it back into mParamID, which is the class sent to getTrainingIndex, so the generic name hides what the argument means. The twelve-entry menu is built in a loop into meumList. It is wrapped by a SimpleAdapter and attached to a GridView local called meum. Later, onNetworkSuccess writes new "ItemImage" values into meumList at indices 3, 6, 7, 10 and 11, based on course completion, exam state and certificate flags. The comments around that code and the onItemClick switch explain the index mapping, and they spell the list name the same wrong way.

I want a rename only, and I want it local and mechanical. ARG_PARAM1 becomes ARG_ID. The newInstance parameter becomes id, and the Javadoc that talks about param1 changes with it. meumList becomes menuList everywhere. The grid local becomes menuGrid rather than plain menu, which leaves room if a menu object is ever needed in that scope. The two comments that name the list should say menuList, so the documented link between case N and index N-1 still reads right.

I am deliberately leaving ARG_PARAM2 and mParam2 alone. I can't point to a clear meaning for the second argument from this class, so inventing a name for it would be a guess. That is different from the other fragments, where the second argument has a clear meaning, such as languages or pageIndex. mParamID also stays as it is, since it already says what it holds. The first argument's name now matches what its Javadoc already says.

The key edge case is the bundle key. Only the Java constant's name changes; the string stays "id". Any caller that builds the Bundle by hand with "id" still works, and so does any saved fragment state. The list is still cleared and refilled inside the view setup, and the icon swaps still hit the same indices, so tile order and the hard-coded bound of 12 stay the same. The anonymous click listener refers to the grid only through its own parameters, so renaming the local has no effect there. The callback parameter named id also stays as it is.

The same cleanup fits other files with placeholder or cryptic names. In LearnListFragment, the constants and parameters become courseID and languages. In HomeTabContentFragment, the keys become category and pageIndex, and the loop's JSON object becomes menu. TestPaperResultActivity gets cell and question, and TrainingResultAdapter gets userAnswer. Each keeps its string values and logic. Callers of newInstance pass arguments by position, so none of them needs to change, but I'll search for the old names to be sure nothing else refers to them.

Since nothing about behaviour changes, the useful test is a regression check. newInstance("x", "y") should give a fragment whose arguments hold "x" under "id" and whose mParamID is "x" after onCreate. After a mocked onNetworkSuccess, the menu items at indices 3, 6, 7, 10 and 11 should show the expected enabled or disabled drawables for each set of flags. A clean compile is the main guard against a missed reference.